Two things go wrong with invoices today. When a movement's description runs onto the next printed page and it is an advance payment (stored as a negative amount) or has a zero amount, its amount is never printed and the next page prints the same description again. The electronic invoice XML also has two faults. Every line carries the invoice's VAT rate, even lines with an exemption code. The payment amount is only total plus VAT. It should match the "NETTO DA VERSARE" figure on the invoice PDF, so that the file agrees with the paper invoice and is accepted.

In the three page-drawing routines that handle a movement split across pages, the carried-over description lines are drawn first. The amount is drawn, and the movement index moved forward, only when importo_next_page is above zero. An advance is stored as a negative amount, so it fails that test, and so does a zero amount. The index then never moves past the movement, and the following page starts from it again and prints its whole description a second time. The existing comments already admit this.

The real question is whether a movement was carried over at all, not what sign its amount has. That is exactly when descrizione_strings_next_page has entries. So in all three routines I test for a non-empty list instead of a positive amount. This still skips the block when nothing was carried. It now finishes negative and zero amounts too, printing "0,00" for a zero one, which is better than duplicating text. I should probably check that the list is cleared between pages. If it were not, a stale list would trigger a second print of the amount. I make the same edit in all three routines, because fixing only one would leave the other outputs broken.

For the electronic invoice, sAliquotaIVA is always built from f.getPercentualeIVA(). A line with an exemption code therefore claims the full rate, which contradicts its exemption. I use 0 when mov.getCodiceEsenzione() is not null. The formatted string is also the key for the summary buckets. Exempt lines now fall under "0.00", apart from the taxed ones, which is what the summary should show. I still need to look at the summary code further down to confirm it handles a zero-rate bucket and writes the exemption code there, since it compares these strings textually.

The payment amount is currently f.getImportoTotale() + f.getIVA(). It ignores the pension contribution, the stamp duty, the withholding and any advances. The figure it should equal already exists: the PDF's "NETTO DA VERSARE". So I build it the same way: total plus contribution plus VAT plus bollo, minus the withholding, minus the advance movements found through isAcconto(). I keep the rounding to cents as before. I have to check the sign convention for advances against the PDF computation. Advances are stored negative in the printing code, so subtracting getImporto() has to come out the same way the PDF does. Copying the PDF's arithmetic directly is better than inventing a new formula, because the whole point is that the two agree.

Mistakes here would show up only as the two documents disagreeing, so the tests should tie them together. For an invoice of 1000 with a 4% pension contribution, VAT and a 20% withholding, the PDF should read "NETTO DA VERSARE (S.E. & O.) 944,00" and ImportoPagamento should be "944.00". The existing assertions on number, description, total, 10% rate and recipient code should still pass.

A second test should turn off the company's pension contribution so the invoice VAT is simply that of the taxed line. It then builds an invoice from one taxed movement and one movement with an exemption code, and checks that the exempt line's AliquotaIVA is "0.00" while the taxed one keeps the invoice rate. A printing test with an advance long enough to split across pages would pin down the duplicated description. It should show the advance's amount printed once and its text not repeated.